Emoji icons in chat text come out far too large on high-density screens. The icon edge is meant to be screen width divided by 17 in pixels, but it is being scaled a second time. Icons should match that pixel size so they sit in proportion with the surrounding text.

In FaceConversionUtil, the emoji parsing code computes the icon edge as screen.widthPixels / 17 just before its loop. That value is already in physical pixels, because it is derived from the screen's pixel width, yet it is passed to DensityUtil.dip2px as if it were a dip value. On a 1080 px wide screen the quotient is 63. dip2px then multiplies it by the density factor, so on a dense display the icon ends up several times larger than intended. The fix is to use the quotient directly as the pixel size. Dropping the conversion also leaves the DensityUtil import unused in this file, so that import goes too.

I am not adjusting the divisor or adding a density-based clamp. The width fraction already gives a size relative to the screen, so applying density on top of it is the bug. The screen object is still cached after the first fetch, so rotation or later size changes will still not be picked up. Other callers that scale emoji this way probably need a look as well. A test should check that, for a given widthPixels, the bitmap edge equals widthPixels / 17 at any density.